Lookups of cached metadata types by class id or by node name are not synchronized, but the register methods that write to the same shared cache are. A reader on one thread may race a registration on another and miss an entry or see the map half-updated. Make lookups consistent with concurrent registration.

Right now CSMetadataTypeManager keeps every CSMetadataType in one map, m_MetadataTypes, under two keys: a Long class id and a QName node name. The register methods hold the instance lock while they write. Both getMetadataType overloads read the map without any lock. If m_MetadataTypes is a plain unsynchronized map, which is likely, a read that overlaps a register has no happens-before edge with the write. Such a read can return stale data or run into the map while it is being restructured. The fix is to make both getMetadataType methods synchronized on the same monitor the writers use.

I could switch the map to a concurrent one. But registration puts the id key and the QName key in separate steps. Taking the writers' lock in readers is the smaller change and keeps the guarding in one place. The class comment says lookups are not synchronized, so it needs updating. A test should register from one thread and look up from others, and check that every registered type is found under both keys.